In the reliability results screen, two failure paths go unreported to the user. First, when a user pulls for more port pairs and the server cannot be reached, nothing tells them, and the next pull may skip a batch. Second, when a user shares selected port pairs while external storage is unavailable, the share still tries to go ahead. Each case should show a short message. A failed pull should leave the next pairs for the next pull, and a failed share should open no chooser.

The pull-to-load task in ReliabilityResultActivity swallows exceptions with an empty catch. A network failure therefore leaves `result` as whatever it held before. The post-execute code only calls appendReliabilityRankList on "OK", so the user sees nothing. I suspect the batch counter `reliabilityPodListBatch` has already moved forward by then, so a retry would skip that batch. I'll mark the failure as "ERROR", step the counter back, and show message_suggestion_unavailable as a centered toast. Sharing has a similar gap. When the card isn't writable, WriterSDCard returns a File anyway, and a failed write also leaves it non-null. I'll return null in both cases. getShareReliabilityIntent then toasts Storage_Space_Share and returns null, and the caller returns before it walks mPortPairList or starts the chooser. That also means every other caller of getShareReliabilityIntent still needs a look for null handling.

The tests need to pin down both paths. For the pull, I point the `ssmplus.server` property at an unreachable address, click row 18, and assert the unavailable toast. Then I restore the real server and click again, checking that the expected next rows arrive, which shows the batch wasn't consumed. For sharing, I select a pair, set external storage to MEDIA_UNMOUNTED, and assert the storage toast. Then I call shareTarget() and check that the chooser opens with text starting "Shanghai->Hamburg". shareTarget() therefore moves from the test's start to after the unmounted check.